The particle start-position code and the things it depends on are hard to read. The point type is `ui`, the spawner base is `a`, and the methods have meaningless names like `void_`, `case_` and `float__2`. We want clear, descriptive names throughout, so that particle spawning and tweening can be understood and maintained. Behaviour must stay exactly the same.

Today hh takes an origin of type ui and overrides a's void_(Random). It builds a new ui from void__2() plus nextInt(3) minus 1, then case_() unchanged, then float__2() plus nextInt(3) minus 1. That jitters x and z by -1, 0 or +1 and keeps y, matching Tween.randomState. None of these names says what it is. So I am renaming the point class to Vector3, with getX, getY and getZ, and a to ParticleSpawner, with void_ becoming startOffset. I keep hh's own name and logic as they are. The doc comment has to say Vector3 instead of ui.

This is a pure rename, so every caller has to move with it. That includes Tween's fields and accessors, AnimationInstance, where float_ becomes add, and the particle tests. add still mutates in place, and startOffset still returns a fresh object, so mutating it stays safe. The existing tests should still pass unchanged apart from the names. In particular they should confirm the start stays within one unit of the origin on x and z and keeps y exactly.